Price and the other model and XML classes still do their null-parameter checks, null-value checks, string concatenation and equality through the project's own `runtime.RuntimeChecks` helper. We want them to rely on the standard Kotlin JVM runtime intrinsics instead. That way these classes stop depending on a bespoke helper, and they behave like the rest of the Kotlin-interoperating code. The thrown exceptions and equality results should stay the same.

Right now Price calls `RuntimeChecks.checkParameterNotNull` in its constructor, in `setCurrency` and in `copy`. It also calls `RuntimeChecks.areEqual` for the currency comparison in `equals`. The same helper runs through Group2, XmlElement and XmlTreeParser, and XmlTreeParser additionally uses its value-not-null check and its `concat`. The goal is to move every one of these onto `kotlin.jvm.internal.Intrinsics`. So I swap the import and map each call to its counterpart: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, and `areEqual` keeps its name. The argument labels stay as they are ("currency", "<set-?>", "name", "factory" and so on), so failure messages probably keep naming the same parameter. I could wrap Intrinsics behind the existing helper, but that keeps the indirection we want gone.

In Price, `equals` still uses `Double.compare` for value, so NaN equals NaN and 0.0 differs from -0.0. Only the currency comparison goes through the new call, and it has to remain null-tolerant. Other files not handled here also call RuntimeChecks, and they need a look so nothing is left importing it. Whether the helper can then be deleted still needs checking. Tests should pin down three things for Price: passing null currency to the constructor, `setCurrency` or `copy` throws; `equals` and `hashCode` still agree, including for NaN and -0.0; and currency equality is unchanged.